The warranty and post-warranty programme screens in the services section show text and a picture, but the test for them only checks the titles and descriptions. If the warranty image or the programme image failed to load, nothing would catch it. The test should confirm that each screen really ends up showing its loaded picture before it moves on.

The test opens the warranty sheet and finds the WarrantyFragment inside it. It waits until title_tv reads "Гарантия", checks the info text, then taps btn_back. Next it opens the post-warranty card and reaches PostWarrantyProgramDetails, where it asserts the title and info text before tapping learn_more_btn. Neither step looks at warranty_iv or program_iv. The images are probably fetched asynchronously by an image loader, so they can arrive after the text is bound. For that reason a direct assertion on the ImageView at that moment would probably be flaky.

I'll use the existing waitFor helper for each image, with a short description, and cast the view to ImageView. The condition is that its drawable is a BitmapDrawable. That rules out an empty view and probably a placeholder or error drawable too, which are likely vector or colour drawables. It is worth confirming that the loader really delivers a BitmapDrawable under Robolectric. Each wait goes after the text checks and before the navigation tap, so the screen is still on show when it runs. This needs two new imports, ImageView and BitmapDrawable.